Null-safe equality and uninitialized-property checks are currently reached through several unrelated helper classes (CommonUtil, CommonUtils, Equality, ValueUtil, UiHelpers, Intrinsics). Maintainers want one shared helper used consistently across the codebase, including the player overlay. That makes the code easier to read and avoids duplicate implementations drifting apart.

In the player overlay, two calls still go through CommonUtil. The first is the do-while loop that looks up the ChannelGroup whose id matches currentGroup, comparing ((ChannelGroup) candidate).id with CommonUtil.areEqual. The second is the hint text, which uses CommonUtil.rectangleShape as the background shape. Other files use differently named helpers for the same null-tolerant comparison, so there are several copies of one utility. I am folding these into a single Checks class that provides areEqual, throwUninitialized and, as used here, rectangleShape. Because Checks also has to hold the shape constant, it should probably be a real consolidation rather than a plain rename of Equality.

The behaviour must not change. The group lookup still has to accept null ids on either side, and the hint background has to keep the same rectangle shape. Every call site has to move at once, and any old helper left with no callers can then be deleted, which still needs checking. A test should pin down that areEqual treats two nulls as equal and a null and a non-null as unequal. It should also confirm that the overlay still selects the group whose id matches currentGroup, so panelTitle comes from that group's name.